The date picker dialog never shows when it is given a Context that only wraps a FragmentActivity, such as a ContextThemeWrapper or a view's themed context. Its Maybe then stays pending forever. The picker should appear whenever the Context ultimately belongs to a FragmentActivity.

Right now DatePickerDialog checks `context is FragmentActivity` directly and calls `picker.showNow` with that activity's supportFragmentManager. The comment next to that check already says that with any other Context the picker is never shown and the Maybe stays pending until disposed. Wrapped contexts are common: a view's context is often a ContextThemeWrapper around the activity. In those cases the direct type check fails, so the user taps and nothing happens.

I'll resolve the real activity first using the existing `activity()` extension in the common extensions package. I expect it unwraps ContextWrapper chains, but I should confirm that it does, and that it returns null rather than throwing when there is no activity. Then I run the FragmentActivity check on the result. Contexts with no activity at all, like the application context, still won't show anything, so the existing comment stays accurate. A test should check that the picker is shown when the dialog gets a ContextThemeWrapper around a FragmentActivity, and that it is still not shown for a plain application context.